The intercom settings controller (DeviceController2) cannot tell whether the camera supports two-way intercom. The settings screen should know this, from the camera's vtk value, as the talk mode does, so it can offer intercom options only on cameras that support talking.

When DeviceController2 reads its cameraInfo2 during setup, it already does two things. It finishes the activity early in one case, and it sets isSpecialDevice for device types 15 and 12. Nothing records whether the camera's intercom works, so IntercomSettingActivity has no way to check. The talk mode and the 4114 path both treat vtk 4 as the intercom-capable value. I will follow that rule and store the result as a public boolean, intercomReady. It sits next to isSpecialDevice and isConnecting, so the activity reads it the same way it reads those flags.

I set it just after the early-finish return. If the activity is closing, the flag stays false, which is the right default. I am not building a broader capability lookup, because the other callers check vtk directly. The activity code that uses the flag still needs a look. A test should confirm that vtk 4 gives true and that any other vtk gives false.